Every lookup through the cache list types or the repositories has to be cast back to the concrete type at each call site. The unit-of-measure helpers do this, and so do the import/export code for products, parts and sales orders. These casts are noise, and a wrong cast only fails at run time instead of at compile time. Once cache and repository lookups carry their element type, callers should get the right type back directly: the cast-free code should compile cleanly and behave exactly as before, including how missing IDs are handled.

In this helper class every UOM lookup reads something like `(UomFpo)CacheListType.UOM.getFbData(id)`, and the same goes for `getByPropertyIgnoreCase(code, UomFpo::getCode)`. The method reference already names `UomFpo`, yet the result still needs a cast, which tells me the cache accessors return a general type. The same pattern appears in the import/export classes: `QBClassSearch`, `PartSearchImpl`, `StateFpo`, `CountryFpo` and `SysUserFpo` from the cache, and `CustomerFpo`, `AccountFpo` and `CalCategoryFpo` from repository `save` and `findById`.

The cause is in the accessor signatures, not in this file. I'm working on the basis that `CacheListType.UOM` and the other constants, plus the repository getters, now expose their element type, so `getFbData` and `getByPropertyIgnoreCase` on `UOM` return `UomFpo`. With that in place each cast is redundant, and I remove it rather than leave it behind. A leftover cast would hide any future mismatch between a constant and the type the caller expects, which is exactly what typing the accessors is meant to catch. I still need to confirm how the typed constants are declared. An enum cannot take a type parameter per constant, so it may be a class of typed static instances. If it is, call sites such as `CacheListType.UOM` should keep compiling unchanged.

The other route the code suggests is small per-type helper methods, such as a typed `getUomFpo(id)`. That would spread more wrappers around, and it would not help the repository calls. Typing the source removes the casts everywhere in one go.

Behaviour must not change, and the null handling is the part to watch. `getUOMName` and `getUOMCode` still dereference the lookup directly, so an ID missing from the cache still throws a NullPointerException. `getUomName` and `getUomCode` still return an empty string, and `isIntegral` still rejects an unknown ID. `getUom(int, ...)` returns null on a miss. The conversion loop still assumes every `getToUomId` target is cached, and a `uomId` of -1 still selects the conversions of every UOM. Removing a cast from a null result never throws, so each branch keeps its current outcome. The one real difference is that a wrongly typed cache entry would now fail at compile time, or with a heap-pollution ClassCastException at the assignment, rather than at the explicit cast. In normal data that case should not arise.

Every caller that casts the results of these accessors has to drop the cast at the same time, or it keeps compiling with a redundant cast at best. That covers the product, sales-order and part/product/pricing import/export classes, and probably other modules that I still need to search for. Raw-typed uses of the cache types or repositories would produce unchecked warnings. Those need a look too.

Tests should pin down the edge behaviour: `getUOMID` and `getUomByCode` match codes ignoring case, and unknown names or codes fall through to the non-found branch. `getUomName` and `getUomCode` return "" for a missing ID, while `getUOMName` throws. `getUom` with conversions builds the expected `UOMConversion` entries. If those pass unchanged, the cleanup is behaviour-neutral.